The Settings page only offers a bare lyrics provider choice, and the lyrics text alignment cannot be set anywhere. The lyrics options should live on their own settings screen, reached from a Lyrics entry. That screen needs the stored alignment and provider to be read back live, so both show the saved choice and fall back to sensible defaults.

Right now the preferences-to-enum mapper in O5.F_2 handles only kind 7. It reads the string stored under key, starts from t5.f_2.AUTO, and replaces it with t5.f_2.valueOf(name) when a name is stored. An unknown name throws IllegalArgumentException and AUTO is kept. The new lyrics screen, SettingsScreen2, wants a flow of app.about.Alignment from the lyricsTextPosition key and probably a flow of LyricsProvider from the provider key. Both follow the same rule of mapping a name to an enum with a default.

I could write a separate mapper class for each enum. I would rather keep one mapper and pick the default from kind: CENTER for 5, LRCLIB for 6, AUTO otherwise. Enum.valueOf on the default's getDeclaringClass then parses the stored name for whichever enum that is. A missing name or an unknown name still falls back to the default. SettingsScreen2 builds this mapper with kind 5. The old in-page provider buttons come out of SettingsPage. Tests should check the default for each kind, a stored valid name, and a stored bogus name.